The data layer and the asana list screens are hard to read because they rely on opaque names. Grouped asana results use a single-letter pair type whose halves are `a` and `b`. Errors are passed to a call named `b.a.a.a_2.a`, so nothing tells the reader they go to the crash reporter. The sticky list adapter overrides methods named `d`, `e`, `f` and `h`. I want these to use the real support-library pair, Crashlytics exception logging and the adapter's named callbacks. Nothing the app does should change. This matters because nobody can safely maintain code they cannot read.

In `DatabaseManager`, every query method wraps its work in a try/catch and hands the exception to `b.a.a.a_2.a(e)`. Depending on the method, it then returns null or false. `getAsanasByDisease` and `getAsanasByBodyPart` return a `List<l<String, List<Asana>>>`. Each entry holds a disease or body-part name plus its asanas. A lookup that returns null is dropped, so the result is never null, only empty. Consumers read the halves as `.a` and `.b`. Nothing in those names says what the values are or where the exceptions go. The only hint is `ErrorReporter`'s comment, "Hands exceptions to the crash reporter", which calls the same thing.

The fix is to name things for what they are. The pair becomes `android.support.v4.util.Pair`, and the exception sink becomes `Crashlytics.logException(e)`. The tests read `.a` as the label and `.b` as the asana list, for example `"Hips"` and ids `4, 5, 7`. So `a` maps to `first` and `b` maps to `second`, and I keep that order.

One alternative is to send every catch block through `ErrorReporter.report`, since that wrapper already exists. I'd rather keep this a pure renaming. Each call site stays the same shape, and only the name changes to the one it stands for. `ErrorReporter` and `DBHelper` get the same direct Crashlytics call, and the comment in `DBHelper` that names the old call needs updating too. Every catch block keeps its current return value: null in most methods, false in the delete and update helpers. `getAsanasByDisease` and `getAsanasByBodyPart` keep the same contract: failures are dropped and the list is never null.

The type change spreads to its consumers, and they must all move together or nothing compiles. That means `AsanaHeaderFetchFragment`, `AsanaListFragment2`, `AsanaHeaderRecyclerFragment.showSections`, `StickyAsanaAdapter` and `DatabaseManagerTest`. The adapter needs the most care. Its overrides `d()`, `e(int)`, `f(int)` and `h(int)` become `getNumberOfSections`, `getNumberOfItemsInSection`, `doesSectionHaveHeader` and `doesSectionHaveFooter`. The bare `e()` call in `setSections` becomes `notifyAllSectionsDataSetChanged()`. Before renaming, I still need to confirm that `SectioningAdapter` declares exactly these names. Otherwise `@Override` fails, or worse, a method quietly stops overriding anything. I'll also rename the footer method's parameter from `index` to `section` to match its meaning.

The build also needs the Crashlytics and support-v4 artifacts on the classpath. I probably need to check the build configuration and any other files that still import `a.b.f.f.l` or `b.a.a.a_2`. Leaving one behind would break compilation.

`DatabaseManagerTest` should pin down that the renaming changes nothing observable:
- There are four body-part sections, with "Hips" at index 1.
- The "Hips" asana ids are 4, 5 and 7, and the first one is Child's Pose.
- The disease order is Asthma, Back Pain, Diabetes, Stress.
- The Stress ids are 4, 8 and 10.

Only the accessors in these assertions change, from `.a`/`.b` to `.first`/`.second`. The expected values stay the same, so a passing test shows the pair mapping is correct.